The message classes in this area, XMLMessagesJrf among them, still resolve their resource bundle class through a hand-rolled lazy cache. It is a static Class field filled by a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError, and the same ternary is repeated at every use. This is hard to read, easy to break through field declaration order, and hides the dependency on the bundle class from the compiler. Please simplify it so each class refers to its bundle class directly. Logger names, bundle names and printed messages must stay exactly as they are.

Today XMLMessagesJrf builds m_logger by passing CustomerLogger.getLogger the name of a Class. That Class comes from xmlMessageBundleClass, or, if the field is still null, from loadClass("oracle.j2ee.xml.XMLMessageBundleJrf"). The two warning methods repeat the same check-and-load expression before calling XMLMessageBundleJrf.getBundle and formatting "J2EE XML-00001" or "J2EE XML-00002" for System.err. The class already names XMLMessageBundleJrf directly in those getBundle calls, so the string-based loading buys no looser coupling. It only adds noise and a cache field whose correctness depends on ordering. The RMI message classes spell out that ordering risk in their comments: an initializer on the cache field, declared after m_logger, would reset it.

The fix is to use the class literal, XMLMessageBundleJrf.class.getName(), everywhere the cached value is read. The name string stays "oracle.j2ee.xml.XMLMessageBundleJrf", so the logger's bundle name and the getBundle lookups do not change. After that nothing uses xmlMessageBundleClass or loadClass, and both can go. I considered keeping a cache, or moving it to a private static final field initialized first. That keeps the indirection for no gain, because the compiler and JVM already handle a class literal, and a missing bundle class would still fail when this class loads.

One edge case is failure behaviour. Before, a missing bundle class surfaced as a NoClassDefFoundError with a ClassNotFoundException cause, thrown from the static initializer. With a literal, the JVM raises NoClassDefFoundError on its own. In practice the class should always be present, since the code already depends on it at compile time.

The same pattern needs the same treatment in RMIMessages, RmiTransportMessages (whose bundle is RMIMessageBundle) and CustomerLogger. In CustomerLogger the handler checks compare against ConsoleHandler.class and TraceLoggerJrf.TraceLoggerHandler.class, which means adding a ConsoleHandler import. I can also replace the StringBuffer-append chains with plain concatenation while I'm there. A test should check that m_logger's resource bundle name is still the bundle's fully qualified name, and that the warning methods still print the formatted XML-00001 and XML-00002 text to System.err.